The HTTP failure callback types its request parameter as an unclear type `v` from the okhttp package. Every screen that handles network errors inherits that name. Failure handlers should take okhttp's `Request` type, so the callbacks read clearly and build against the real library type.

Today `ResponseCallback.onFailure` takes a `com.squareup.okhttp.v`, and every anonymous callback in the activities, fragments and adapters names that type. `RedPackageActivity` is one of them, and so are `HelpActivity`, `AboutUsActivity` and `ShopCarGoodsAdapter`, which uses the fully qualified name. The name says nothing about what is passed in. I want the interface and every implementer to use `com.squareup.okhttp.Request`. Keeping an alias or wrapper type would only leave the unclear name in place. Changing the interface signature forces every override to match, so the compiler will point out any caller I miss. `MineMessageDetailActivity` implements `HttpCallbacks.ResponseCallback` instead, so that interface's signature probably needs the same change.

`RedPackageActivity` also overrides `hasTranslucentStatusBar`, and I am renaming that override to `needsStatusBarSetup`. This only builds if the hook in `BaseActivity` carries the same name, so `BaseActivity` and every other subclass still need checking. Failure-handling bodies, such as ending the pull-to-refresh gesture, stay the same. A compile across all modules is the main check.